The report button and the half-screen web panel in the channel room need to keep reaching the compat presenter. The report click and the open-half-web request are being unified onto single shared event types, and the room menu's report action and other Kotlin callers now post those shared types. The presenter's event proxy still listens for the old report and half-web event classes, so those clicks could stop reaching the presenter. The proxy should listen for the unified types and keep dispatching them to the same presenter handlers.

Right now ChannelCompatPresenterEventProxy subscribes through EventBus.getInstance().observeEvent(..., true) to a long list of event classes. All of them feed mProjectConsumer, which dispatches by instanceof checks to the presenter. Two entries matter here. ReportBtnClickEventArgs is routed to target.onAlbeTroBtnClickEvent, and OpenHalfWebEventArgs is routed to target.onChannelOpenWebComponent. Both are imported from channel.ui.event.

The Kotlin callers are moving to AlbeTroBtnClickEventArgs and ChannelOpenHalfWebComponentEventArgs, which live in the same package. Several of them import the new class under the old local name with an `as` alias, so their bodies stay the same. ReportAction drops its own MenuEvents.ReportEvent and posts AlbeTroBtnClickEventArgs as well. After that, the report click and the half-web request are posted as the new classes. The proxy looks events up by class, so a subscription to the old classes would probably just never fire, and the report button and half-screen web panel would do nothing in this presenter. The handler name onAlbeTroBtnClickEvent already points at the unified name, so the old type looks like the leftover part.

The fix in this file is to swap both names, in three places each: the import, the observeEvent subscription, and the instanceof check with its cast. Kotlin can alias an import, but Java cannot, so I can't copy the Kotlin files' trick of keeping the old local name. The real class names have to appear here. I also don't want to subscribe to both the old and new classes side by side. If anything still posted the old type, one user action could hit the presenter twice, or the two paths would behave differently. Existing patterns show that risk: the EditTextCallback comment already notes an event reaching both the presenter and the processor.

Other things still need checking. The presenter's onAlbeTroBtnClickEvent and onChannelOpenWebComponent currently take the old types in their signatures, so they have to accept the new ones or this won't compile. Any generated or annotation-driven binding for @BusEvent methods on the presenter needs the same look. I also need to search the whole project for remaining posters of ReportBtnClickEventArgs, OpenHalfWebEventArgs and MenuEvents.ReportEvent. Any I miss would now go unheard. Whether the old classes can be deleted depends on that search. ElvoDexCollectClickEventArgs is being aliased to CollectRoomEvent elsewhere, but this proxy doesn't reference it, so nothing changes here for it.

One edge case is the sticky flag. Every subscription passes true, so a previously posted event of the new type could be replayed when the proxy binds. That matches how the old types behaved, as long as the new classes are posted the same way. Field access should also be checked. If the new classes differ in field names or constructor arguments, for example for the half-web URL, height or source, the presenter handlers may need adjusting even though the dispatch compiles.

A test should bind the proxy to a mock presenter. It should post an AlbeTroBtnClickEventArgs and assert onAlbeTroBtnClickEvent is called exactly once with that instance, then do the same for ChannelOpenHalfWebComponentEventArgs and onChannelOpenWebComponent. It should also confirm that neither event triggers any other handler, and that after unbinding nothing is delivered.